The tracking calls in the live-stream item explain drag view, like those in the award header and image ad views, build their event parameters as loosely typed maps. The reporting API probably now expects string-valued parameters. These maps should match it so the reporting calls compile and send consistent data.

In LiveItemExplainDragView, the cancel and end click handlers each build a Map<String,Object> with live_id, anchor_id and item_id. Every value is already turned into a string by concatenating with an empty string. So declaring the map as Object-valued gains nothing, and it probably no longer fits the tracking method signature, which now seems to take string parameters. I am changing the declarations to Map<String,String> rather than casting or copying at the call site. That keeps the data the same and lets the compiler catch any non-string value added later.

The same change is needed wherever maps like this are passed to YJReportTrack.trackOthersMap: AwardHeadView, LiveImgAdView, and probably other callers I still need to check. A test should confirm that the reported keys and string values are the same as before.